BatchItem records are read-only today. Code outside the class can read identifiers and quantities such as the batch, item, machine, style and type ids and the issued and received quantities, but it cannot set them. It also cannot learn which process step a batch's job is at. Callers need to fill these objects in directly and read the job's process step, so batch data can be built and passed between layers without workarounds.

Right now BatchItem only exposes getters for fields like batchId, batchNumber, id, itemId, machineId, styleId, typeId, jobRate, issuedQuantity and receivedQuantity. Nothing outside the class can populate them. The class has no notion of the process step (the job item batch id) that the batch's job is at. The neighbouring message classes (BatchReference, IssueEntry, both LotRecord classes, BatchNosMessage) are getting the same treatment, and IssueEntry gains a setJobStyleId. So the consistent move is plain setters that mirror the existing getters, plus a jobStyleId field with a getter documenting what it means. I won't introduce a builder or constructor overloads, because BatchItem has no setters elsewhere in the class and callers probably expect bean-style access like the sibling classes.

For now jobStyleId only gets a getter here. It stays 0 unless something else in the class writes it, so whoever fills it in needs a look. Because the field is a primitive long, it defaults to 0, and that should be treated as "unknown step". I should also check clone(), since a shallow copy carries the new field along. A test should set each value, read it back through its getter, and confirm that a clone keeps jobStyleId.